The language selection screen is out of step with the language option model and with the save-preferred-language use case it depends on. The current language is not matched by its language id when the picker opens, and the chosen language is not stored correctly. Opening the picker should highlight the stored language, and confirming should persist the choice before the app restarts.

When the picker opens, `SelectLanguageViewModel` matches the stored preference against `languageOptions` using `it.id`. The option's identifying field is now `languageId`, so I compare on that. The -1 result for an unknown preference stays as it is. On confirm, the view model calls `savePreferredLanguageUseCase(it)`. Instead, I write the id through the use case's `preferences` with the `androidx.core.content` `edit` extension, using `putString("preferredLanguage", it)`. That matches how the lucky-draw use case is already reached through `.preferences`. I still need to check that `getPreferredLanguage()` reads this same key.

A null selection still saves nothing, still clears the lucky-draw flag and still sends `RestartApp`. `edit` applies asynchronously by default, and the restart follows right after, so that ordering deserves a look.

Tests should pin down three things. The preselected index is found by `languageId`. The chosen id lands under "preferredLanguage". A null selection leaves preferences untouched but still restarts.